The disk group action handlers use vague local names such as `o`, `blTask` and `thisDisk` for the first selected disk group and the deport or upgrade task. They make the deport and upgrade code harder to read and review. Rename these locals to say what they hold, across the deport and upgrade actions, and leave behaviour exactly as it is.

In `actionPerformed` the deport action reads the first element of `diskgroups` into a local named `o`. It uses that local to get the OS type through `VxVmCommon.getOSType` and later passes it to `VmDeportDiskGroupDialog` when `OSType` is not 0. Further down, the one-button task built from `currDg` is called `blTask`, which says nothing about deporting. The upgrade action has the same kind of naming, with `o` and `thisDisk`, where the latter is a disk group and not a disk. I rename them to `firstDg` and `deportTask`, and to `thisDg` in the upgrade action, so each name says what it holds. I also considered folding the repeated `diskgroups.elementAt(0)` cast in the title lookup into `firstDg`. That would go beyond a pure rename, so I leave it alone.

Each rename is local to its method, so I check that every use of the old names in its scope is updated: the `getIData` call, the dialog constructor, and `configureOperation` and `checkOpenVolumes`. Fields and method signatures stay the same, so callers don't need to change. No behaviour changes, so the point of a test is only that the code still compiles and the deport and upgrade flows run as before. The OS-type branch and the confirmation answers should be exercised unchanged.